In the grouped variant of the mine tab (scene 19), a user whose courses belong to no group sees none of them. Courses such as 小学综合素质精讲班 and 结构化面试特训班 should still be listed, and tapping one should open its lesson list. Without this, these users cannot reach their purchased courses from the mine tab.

In YQMineViewModel the grouping loop walks `gathers` and moves each group's courses into `resortedCourses`. Whatever remains in `allCourses` is the ungrouped set, but it is only appended inside the loop, under the `i == gathers.size - 1` check. So when the loop body never reaches a last index, which is probably the case when the user has no groups at all, the ungrouped courses are silently dropped. That also makes `hasPendingCourses` false, because it requires `resortedCourses` to be non-empty.

Appending `allCourses` once, after the loop, makes the result independent of how many groups exist. With one or more groups the order stays the same, since the last-iteration append happened at the end anyway. Keeping the check inside the loop and special-casing an empty list would be more fragile for no gain. The test should use scene 19 and courses that belong to no group. It should assert that the fragment is YQMinePlanBFragment and that 小学综合素质精讲班 is listed. It should then tap 结构化面试特训班 and assert that its lesson list shows 第一讲 结构化面试概述.